The binding classes such as TwoTextBinding look up their child views through a project-local ViewFinder helper and do not import the AndroidX view binding types they rely on. They should use the standard AndroidX view binding library, so the bindings match the library's contract and need no in-house duplicate.

TwoTextBinding already declares that it implements ViewBinding, but its imports never bring in androidx.viewbinding.ViewBinding. Its bind method finds the title view and then the subtitle view through ViewFinder.findChildViewById, and it builds the binding only when both lookups return non-null. I'm switching both lookups to ViewBindings.findChildViewById and importing ViewBinding and ViewBindings from androidx.viewbinding. Because I'm swapping only the helper, the null checks, the lookup order and the ConstraintLayout cast on the root stay exactly as they are. Rewriting these lookups as plain findViewById calls would work too, but then I would drift from the library's own findChildViewById semantics, which the other bindings rely on.

The same swap is needed in ThreeTextBinding, ReviewsListBinding, ThumbnailRowBinding, WebContentBinding and RecyclerScreenBinding. Some of those also move from BindingRoot or RootViewProvider to ViewBinding, or reference WidgetLoadingBinding. ViewFinder may then be unused, and that still needs a look. A test should bind a layout that has both IDs and get a non-null binding, and should check what happens when either child is missing.